The loop in PurgeAction that collects the cards picked on the hand select screen walks them with an explicit Iterator. This is noisier than it needs to be and is the only reason the file imports java.util.Iterator. It should read as a plain loop over the selected cards, with the same behaviour.

Right now, when handCardSelectScreen.wereCardsRetrieved is false, PurgeAction gets an Iterator from handCardSelectScreen.selectedCards.group and pulls each card with next(). For each card it removes it from the player's hand, adds NetworkCard.Generate(c) to purgedCards, and queues a VFXAction with a PurgeCardEffect through addToTop. The loop never calls iterator.remove(), so the explicit iterator buys nothing over an enhanced for loop. Switching to a for-each over the same group keeps the same order and the same body. That also makes the Iterator import unused, so I drop it too.

One thing I need to confirm is that nothing in the loop body changes selectedCards.group. Both styles would throw ConcurrentModificationException in that case, so behaviour stays identical either way. The body changes player.hand, not the group. It is worth a quick check that removeCard and the other calls don't touch the selected group indirectly. There is nothing new to test here. Any existing check that the selected cards leave the hand and are recorded in purgedCards should still pass unchanged.